In CommentListAdapter's getView, the current row's ForumPost is held in a variable named `c`, and the trimmed timestamp sits in a variable named `str`. That code reads many fields: avatar, nickname, level icon, time, title, comment splitting for types 2 and 3 and the "@name" case, content text and click tags. With names this short it is hard to follow, and a reviewer has to keep checking what `c` is. I want these locals to have descriptive names, with the adapter's behaviour left exactly as it is. Other adapters are getting the same readability pass.

Right now getView takes `list.get(position)` into a local `c` and reads almost everything from it. That covers `pic` for the avatar, `NickName`, `level` for the compound drawable, `Time`, `title` and `Comment`, and `Content` for the content line. It also sets `c` as the tag on contentTv, followTv and userImg, and the click listeners read it back from there. The shortened time is stored in `str` before it goes into timeTv. Nothing is broken. The trouble is that `c` and `str` tell the reader nothing, so the long, branchy body is harder to review than it needs to be.

I'll rename `c` to `post`, since the element type is ForumPost and each row shows one forum post. I'll rename `str` to `shortTime`, because the substring cuts "2020-05-06T12:34:56" down to "05-06 12:34". The sibling adapters are getting the same kind of cleanup: OrderListAdapter turns `o` into `order`, `str` becomes `selectedNames`, and click handlers take `v` instead of `arg0`. I'll keep to that style so the adapters read alike.

I'm deliberately not touching the other odd names. `Time` and `Comment` as local variable names, the misspelled `comemnt`, and listener fields like `OnConmentClickListner` all stay. Some of them are fields or are probably referenced elsewhere, and fixing spelling widens the change beyond a local rename. A local rename can only shift behaviour if the new name collides with something, and `post` and `shortTime` are not used elsewhere in this method as far as I can tell. Still, I should confirm there is no field named `post` being read inside getView whose meaning would change once a local shadows it.

The edge cases all stay exactly as they are, and the comments already describe them. If level is above zero, it must still be below the length of `masterDrawables`. A Time with no ':' still throws StringIndexOutOfBoundsException. In the type 3 split, a missing "打赏" still makes indexOf return -1, so the cut falls at index 1. A comment that starts with "@" and has no space still treats the whole rest as the name. I'm not fixing any of these here, because doing so would change behaviour inside a change meant to be behaviour-neutral. The comments don't need rewording, since none of them mentions `c` or `str` by name.

Nothing outside the method has to change. The tags still hold the same ForumPost object, so the listeners that cast the tag back keep working. I need to catch every use of `c` in the method: the type 2, type 3 and default branches, the title string and the three setTag calls. Missing one would not compile, so the compiler checks that the rename is complete.

A test would check that the output hasn't moved. For a sample ForumPost, timeTv should get "05-06 12:34". In type 2, the "@title" is stripped from commentTv and nickNameTv shows "@title". In type 3, the text is split around "打赏". A leading "@name rest" comment is split into its two parts. contentTv, followTv and userImg should each carry the same post object as their tag.